The web view screens and the photo preview drive the empty/loading overlay with bare integers like 1, 2 and 4, so a reader has to look up what each number means. I want every call site to state the overlay state by name, meaning network error, loading or hidden. Runtime behaviour stays the same, and the code becomes readable and harder to get wrong.

In this base fragment, emptyLayout.setErrorType receives raw numbers. When progress reaches 100 with a connection it gets 4 and hasLoadWebView becomes true. Without a connection it gets 1 and hasLoadWebView becomes false. Setup and the tap-to-retry handler use 4 and 2, and the offline branch at startup uses 1. The retry listener clears hasLoadWebView before it reloads. Nothing in this code says that 4 means hidden, 1 means network error and 2 means loading. The same numbers repeat in BaseWebViewActivity, WebViewActivity and PhotoSinglePreviewActivity.

I replace each literal with its named EmptyLayout constant: HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I do not wrap the calls in helper methods. The constants already exist and read clearly at the call site, so a wrapper would add indirection for no gain. This is a pure rename, so I need to check that each constant's value matches the literal it replaces, or behaviour changes silently. To stay consistent, I make the same substitution across the sibling web view and photo preview classes. A test only has to confirm that the online, offline and retry paths still show the same overlay states.